The walkthrough test that starts the app under Robolectric and prints each screen, with a screenshot, does not show much once the app reaches its tabbed main menu. Under Robolectric's default handling the tab host comes up bare, and the activity inside the selected tab never appears in the printed output. That hides most of what users actually see. The walkthrough should print the content of the tab's screen along with the outer screen's texts, so the tab menu can be followed and checked like any other step.

Right now the `Start` walkthrough prints the current activity's title and the texts found under its decor view, then any WebViews, the latest dialog and any new toast. It then draws that same decor into a numbered PNG under target/shots. When `current` is the main screen, a `TabActivity`, Robolectric's stock shadows give a TabHost with no real behaviour, so the tab's own activity is never created and nothing of it is printed. To fix that I am adding shadows for TabActivity, TabHost, TabHost.TabSpec and LocalActivityManager, so the real tab code runs. The LocalActivityManager shadow builds the tab's activity through Robolectric and records it in a static `HostLocalActivityManager.current`. The walkthrough class gets these shadows through `@Config`.

When `current` is a `TabActivity` and a tab activity has been recorded, the walkthrough also prints a "Tab:" line with that activity's simple class name and its texts. WebViews are then searched in the tab's decor, because that is where the content sits. The screenshot should still show the whole outer window, not just the tab. So I point `decor` back at `current`'s decor before drawing. If I skipped that reset, the bitmap would be sized and drawn from the inner window.

There is an edge case. `current` is static and is never cleared, so a stale tab activity could show up for a later non-tab screen. The `instanceof TabActivity` check prevents that, and the null check covers a tab menu that started no tab. Along with this, `MainActivity` now registers its message receiver in onCreate and unregisters it in onDestroy. A separate tab navigation test checks four things: the tab labels, that the first tab shows `aveMainListView`, that tapping "Call us" starts a dial to tel:+905551234567, and that a tab requiring login hands the screen's extras to `UserLogin`.